The view-lookup helper on ViewHolder is called `get`. The name says nothing about what it does, which is find a child view by id and cache it on the recycled row. Adapters across the app should call it by a name that says this, so readers understand row binding without opening the helper.

Every list and grid adapter's getView path looks up child views through ViewHolder.get(root, id). This covers the sticky image grid, the video grid, the transfer fragments and their bindExtraInfo overrides. These calls run on every bind of a recycled row, so the helper is probably caching lookups per row view. The bare name `get` hides that. I'll rename the method itself rather than add a wrapper next to it, so there is one name to remember and no stale alias left behind. It becomes findViewCached, which states both the lookup and the caching.

The rename is mechanical. Arguments, casts and the ids passed stay as they are, including the raw integer ids in InProgressTransferFragment's adapter. Every call site has to move in the same change, including files I'm not editing here, or the build breaks. I still need to grep the whole project for remaining `ViewHolder.get(` uses. Behaviour doesn't change, so the existing adapter binding tests should pass unchanged, with compilation as the main check.